In the browser panel's table popup menu, the local variables for the menu items have names that say nothing about what the items do. The variable wired to the download-all action is called "ignore", the download action is "track", browse-host is "apply", and close-tab is "search". Anyone reading or extending the menu setup is misled. The variable names should match the actions each item triggers, and the menu should behave exactly as it does today.

Right now the BrowserPanel constructor builds a JPopupMenu with four JMenuItems, each labelled through decode(""). Their listeners are TableDownloadAllAction, TableDownloadAction, BrowseHostListener and TableCloseTabAction, in that order. The local names ignoreItem, trackItem, applyItem and searchItem have nothing to do with those listeners. They look like leftovers copied from some other menu, so a reader could easily wire a new action to the wrong item or think an "ignore" feature exists here. The fix is a plain rename to downloadAllItem, downloadItem, browseHostItem and closeTabItem, so each name matches its listener class.

I keep the order the items are added, the listeners and the decode("") label arguments exactly as they are. That way the visible menu and its behaviour do not change. I'm not pulling the items into a helper method or a loop over action/label pairs, because that would widen the edit beyond naming. These are locals inside the constructor, so nothing outside refers to them and no other references need to change. A test could open the popup and check that it still has four items in the same order, with the same listener types attached.